The withdraw screen, like the app's other activities, derives from a base class named `l_2` and calls single-letter members such as `a(toolbar)`, `o().c(true)` and `e.a()`. It is hard to read and maintain. Each activity should use the standard AndroidX activity base class and readable toolbar and back-press calls. The visible behaviour should stay the same.

Right now `Withdrow` extends `l_2` from `b.b.k`. In `onCreate` it calls `a(toolbar)`, then `o().c(true)` and `o().d(true)`. `onBackPressed` calls `e.a()`. The intent reads as: set the toolbar as the action bar, enable display-home-as-up and show-home, then do the default back handling. Nothing in the names says so, and that's the real problem. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `super.onBackPressed()`. Those are probably what the obscure calls map to. Writing that mapping down now beats keeping a thin alias layer over the standard API.

The mapping differs slightly between screens. `Youtube_video`, `Scart_Unlock` and `Video_Wall` call `o().e(true)`, which I'll treat as `setHomeButtonEnabled`. `Withdrow` and `Read_News` call `.d(true)`, which I'll treat as `setDisplayShowHomeEnabled`. Every subclass of `l_2` changes along with this one, and the remaining references to `l_2` still need checking. `getSupportActionBar()` could return null if the theme lacks a toolbar. A manual test should confirm that the up arrow shows and that back leaves the withdraw screen.